The job test for scheduling a meeting follows a notification to another person's profile, checks the follow state, and then moves on to the calendar. It never checks that touching the Identification section on that profile reveals the person's login, "asmith". That behaviour could break unnoticed. The test should cover it, and its setup should say why following is emptied.

Today the test in ScheduleMeetingJobTest clears jdoe's "following" list. It opens the "Alex Smith started following you" notification, waits through the follow/unfollow rounds until follows() settles to the wanted value, and then clicks calendarIv. Nothing in between exercises the Identification area of the profile. The bare empty-list assignment also does not say why it is there. It means she does not follow him yet, and that is worth a short inline comment.

Before the calendar click, I will look up lionLoginTextView and assert it is not shown. Then I will touch identificationLayout with run.touch, not performClick, since this is a finger on the layout rather than a direct click. After a short run.settle(2), I will assert the view is shown and that its text equals "asmith". Checking both isShown and the text pins the behaviour down: the field must really become visible, not just exist in the hierarchy, and it must hold his login rather than something else. It would probably need assertFalse and assertTrue imports, if they are not already present.